When a reduce notification arrives for an action that was never recorded, the side effect still falls through and writes a blank action entity into the maps. Unmatched reduce calls should record nothing, so the companion app's action list contains no empty entries.

In the REDUCE branch, the effect loops over actionList. It compares each entity's mActionID with the received action's hashCode string. On the first match it sets mOnReduceTimestamp and mReducedState, then returns. When nothing matches, the loop ends and control leaves the if/else. Execution then reaches the map updates below with actionEntity untouched, because only the else branch fills in mActionID and mStoreID. The result is a blank entity stored for a reduce that has nothing to attach to.

The simplest fix is to return the action right after the loop, so the no-match case exits early, the same way the match case already does. I could instead guard the later map updates with a check for an empty entity. But returning in the branch keeps the creation path untouched and states the intent directly. The comment above the match needs rewording to say that no match means nothing is recorded. A test should send a reduce with an unknown hash and assert that the maps are unchanged. It should also check that a matching reduce still updates the timestamp and reduced state.